When a Fortran build compiles but then fails at linking, for example on an undefined external, the precompilation message parsing fails. The linker's lines such as "a.f:(.text+0x1b): ..." start with the file name but carry no line number. The compiler's warnings for that build should still be kept and shown.

Today unpackPrecompilationMessages treats any output line that starts with a project file name and has a second ':' field as the opening of a message. It then calls Integer.parseInt on that field. A linker diagnostic like "a.f:(.text+0x1b): undefined reference" has "(.text+0x1b)" as that field, so parseInt throws. The method is declared to throw Exception, so that exception probably cuts off the whole unpack, and the warning already seen for the file is lost.

I'll require the field to be all digits before opening a message. A line that fails the check opens nothing, and the lines after it only collect if a message is already open. Catching NumberFormatException would also work, but an explicit check reads more clearly and keeps the doc comment honest, so I'll update the comment to describe the linker case. The test writes a main.f90 with an out-of-bounds write that triggers a warning and an undefined call foo(). It should pin down that the task ends DoneWithErrors, the file ends HasWarnings, and exactly one warning is kept.